In MainActivity's setViewPager, a local ViewPager variable is named mViewPager. The "m" prefix is the convention for member fields, so the name misleads readers and may trip style checks. Rename the local so naming stays consistent, with no change in behavior.

Right now setViewPager assigns the field mSectionsPagerAdapter and then declares a local ViewPager called mViewPager from findViewById(R.id.container). It sets the adapter on it, adds a TabLayout.TabLayoutOnPageChangeListener, and passes it into a TabLayout.ViewPagerOnTabSelectedListener subclass. The code uses the "m" prefix for fields, as mSectionsPagerAdapter shows, so a local with that prefix makes someone look for a field that may not exist. It is also easy to confuse with a real member. I'll rename it to viewPager.

I could promote it to a field instead, which would make the name accurate. Nothing here needs the pager outside this method, though, so a local with a plain name is the smaller and clearer choice. I need to rename every use in the method, including the constructor argument to ViewPagerOnTabSelectedListener, and probably check that the anonymous listener body never refers to mViewPager. Since nothing behaves differently, a build and a quick check that tabs and swipes still stay in sync is enough.